Snow particles can be drawn with wrong positions or sizes. The code that combines each flake's translate and scale with the orthographic projection writes its result into one of the arrays it is still reading. Each flake should get exactly ortho × translate × scale.

In SnowRenderer's per-particle draw, the first Matrix.multiplyMM puts translateMatrix × scalaMatrix into transScalaMatrix. The next call then multiplies orthoMatrix by transScalaMatrix and writes back into transScalaMatrix. Android's multiplyMM leaves the result undefined when the output overlaps either input, because the result is written while the inputs are still being read. So the final matrix can be partly overwritten mid-multiply. The first call has no overlap; only the projection step does. The sakura, leaf, cat-foot, music-note and shooting-star renderers use the same in-place pattern, so I'm fixing them together.

The simplest fix is a separate 16-float array that holds translate × scale. Then the projection multiply reads from that array and writes into transScalaMatrix. I could reuse translateMatrix or scalaMatrix as scratch, but a named model array is clearer and matches the other renderers. The code already allocates transScalaMatrix once per particle per frame, so one more small allocation adds no new kind of cost. The later use of transScalaMatrix for drawing stays the same. A test should feed a known ortho, position and scale and check that the final matrix equals ortho × translate × scale, element by element.